Forum shares whose attachment is a plain image go out as GIFs. GIF attachments are the ones sent through the raw image path, which is wrong. The image path should be taken for the plain image type, and GIFs should be sent as gif images. That way each attachment reaches the forum in its real format.

Today the forum-share builder in BBBuzzNetworkAction checks `forumShareInfo.getAttachmentType() == 4` to pick the raw image branch, which fills a ForumShareAttachmentRawImage$Builder with the filename. Type 2 goes out as a url, and everything else falls through to the gif branch. The type codes appear to be 1 for image and 4 for GIF, so the two are swapped: real images drop into the gif branch, and GIFs are packed as raw images. I am changing the comparison to 1 and rewording the comment above it, so it says type 4 and unset values fall to gif. I am not adding a separate case for 4, because the existing fall-through already sends 4 to the gif branch. The url check for 2 stays as it is.

Anything else that still assumes 4 means image probably needs a look, since the type values are set elsewhere. Exactly one attachment is still added per share. A test should build shares with types 1, 2, 4 and an unset value, and check that only type 1 yields the raw image attachment, type 2 the url, and 4 and unset the gif.